Several social tests open the new group screen and the condition search by copying the same multi-step UI sequence. These copies drift apart and make the tests hard to read. The wanted outcome is one shared way for tests to reach these screens, so each test states only what it checks.

In AddFriendJobTest, the condition-search test reaches its screen by hand. It opens the contacts tab's groups list and clicks the first row to get the new group screen. It then finds CreateGroupFragment, clicks its head view's right button, taps btn_switch in the popup, and waits for "the condition search". GroupJobTest repeats the first half to create a group. It repeats the second half from the invitation picker, using GroupInviteUserFragment instead. So the same navigation lives in several places, each naming a different concrete fragment.

I'll put two static helpers in SocialTestCase, newGroup(main) and conditionSearch(picker), and call them from both test classes. Both pickers should share GroupUserSelectBaseFragnmet, though that still needs a quick check. If they do, one helper can look up that base class instead of taking the fragment type as a parameter; the odd spelling of the name is simply what the class is called. The tests' assertions stay as they are. What a test should pin down is that search still lands on the condition screen and shows "请设置搜索条件" when no condition is set.